On the profile screen the daily health tip ("健康贴士") is display-only. Tapping it does nothing. The one-time hint "点击可分享格言哦～～" that should point users to sharing the quote is never shown. Users should be able to tap the tip to share the day's quote, and the first time they open the screen they should see that hint once.

The screen also still relies on an older helper class for popups and logging, and on older event-bus, preference, browser-screen and image-loading calls. The rest of the app has moved away from these. It should use the app's current equivalents so it builds and behaves the same as its siblings.

Today the profile activity sets `healthTipsView` to "健康贴士：" plus `QuotesController.getInstance().getDailyQuote()` inside a try/catch, and nothing else happens with that view. There is a `showQuotesTip(anchorView)` method that checks the "hasShowQuotesTip" preference, shows a bubble and records the flag. Nothing calls it, so the hint is dead code. The tip view also has no click listener, so the share flow the hint advertises is unreachable even though a `showShareMenu(View)` entry point is already there.

I'll call `showQuotesTip(healthTipsView)` right after the text is set, inside the same try. If `getDailyQuote()` throws, the view keeps its layout text and there is no quote worth sharing, so skipping the hint in that case is correct. The one-shot behaviour comes from the existing flag: `getBoolean("hasShowQuotesTip")` is read, and `putBoolean2` writes it after the popup. The naming asymmetry between the getter and setter is unclear, so I want to confirm they hit the same store. Otherwise the hint would reappear on every visit. One thing still needs a look: this runs during setup, before the view is necessarily laid out. I should check that the bubble's `showAt` copes with an anchor that has not been measured yet. In `setClickListeners` I'll add a listener on `healthTipsView` that calls `showShareMenu(v)`, next to the other row listeners.

The second part is moving this screen off the old helper class. The new `com.rensavan.schurter.util.AppUtils` provides `showPopup(activity, text, anchor, gravity, offset)` with the same argument shape, and `logTagged(tag, message)`. So the popup call keeps its `Gravity.TOP` and offset of 100, and the two bind-account log lines become `logTagged("lion", ...)`. The `AppUtils2` import goes away. The fully qualified `com.garmetra.basebusiness.util.AppUtils.getInstance(...)` preference calls stay qualified. That keeps them distinct from the unqualified util `AppUtils` used for the popup and logs. I need to make sure the unqualified name resolves to the util class in this file.

Several other calls follow the renames elsewhere. Event subscription uses `addListener`/`removeListener` on `EventBus`. The comment above `setClickListeners` says registration is paired with the removal in `onDestroy`, so I'll change both ends together. The customer description read uses `getString2` on `AppHelper`. The weibo row opens `WebViewActivity` with the same "url" extra. The Glide chain uses `placeholder(R.drawable.icon1_128_gray)` in place of the opaque single-letter method, which reads clearly and keeps the same drawable. LoginActivity and HomepageActivity are moving the same way, to the util `AppUtils` and renamed helpers. This screen should match them rather than keep a private dependency on the old class.

Alternatives: I could wire the hint into the click handler or show it from `onResume`. But the hint exists to invite the first tap, and `onResume` would just repeat a check that the preference flag already short-circuits. Keeping the old helper for this one file would leave a second popup and log path alive for no reason.

A test should pin down several things. On first open with the flag unset, the bubble appears anchored to the tip and the flag becomes true. On a second open no bubble appears. If `getDailyQuote()` throws, neither the text nor the hint changes and the screen still loads. Tapping the tip opens the share menu. The listener added in `setClickListeners` is removed in `onDestroy`, so a destroyed activity receives no further events. Logged-in users still get the gray placeholder while the avatar loads, and the weibo row still launches a browser screen with the expected url.